Several custom views build their layout params with bare numbers such as -1 and -2 in place of the named size constants. Readers have to remember what those numbers mean. The views should read clearly while laying out exactly as they do today.

In XScrollerView, both the container LinearLayout and the dataView get FrameLayout.LayoutParams built from (-1, -1). That means match parent in both directions, but only if you already know that -1 is MATCH_PARENT. The same habit shows up in HogeBgView, BgItemView and PagerSeekBar, where -2 stands for WRAP_CONTENT. I want to swap each literal for the matching constant: FrameLayout.LayoutParams.MATCH_PARENT here, and the view's own LayoutParams.MATCH_PARENT or WRAP_CONTENT in the other files. The constants have the same values, so layout does not change at all.

I need to be careful about what I replace. Only -1 and -2 are the special constants. The 1 that sets PagerSeekBar's line height is a real pixel size and stays as it is, and so do the Util.toDip values. To test this, I only need to check that the screens render the same: the scroller still fills its width and can be pulled at both ends, and the item overlays still cover the image.